On the order screen, the shop-order list and the regular order list share a single "load more" footer. When shop orders load, the footer text is set wrong or lands on the other list. Each list needs its own footer, showing "上拉加载更多" or "已经全部加载完毕" correctly for that list.

Right now MyOrderActivity1_1_3 inflates one footerView and adds that same view as a footer to both mListview and mShopListview. An Android view can only have one parent, so sharing it is unreliable. OrderShopListCallBack then writes the shop list's paging state into activity.footerText, the same TextView the regular list uses. So the shop callback can overwrite the regular list's footer message, and the shop list may not show a footer of its own.

I'll have the activity inflate a second footer from the same scrollview_footer_order layout just for mShopListview. Its text view goes into a separate field, shopFooterText. The shop callback will write to that field instead, keeping its null guard and its loading-based choice between the two messages. I'm not splitting the shared loading flag here, though one flag for both lists probably deserves a later look. A test should check that loading shop orders changes only the shop footer's text and leaves the regular footer untouched.